Two Realm queries in this repository cast the result of findFirst() explicitly to ContactVo and MaintenancePlanVo. Those casts are probably redundant, since the typed query already returns those types, and they clutter the code and may draw compiler or lint warnings. Please remove them without changing behaviour.

There are two spots with these casts. The contact-deletion block runs realm.where(ContactVo.class).equalTo("id", offer.getId()).findFirst() and casts the result to ContactVo. The maintenance-plan lookup inside the RealmTransaction<MaintenancePlanVo> casts its findFirst() result to MaintenancePlanVo. Realm's where(Class<E>) is probably generic, so findFirst() already returns E, and both casts would add nothing. I'm dropping just the casts rather than refactoring the queries. The equalTo filters, the transaction begin/commit, and the try-with-resources handling stay exactly as they are, so behaviour can't change.

findFirst() may return null. A cast on null passes silently, so removing the casts doesn't change that. contact.deleteFromRealm() still runs on a possibly null contact, and I'm leaving that alone for this cleanup. No other files are changing, though they may have similar casts I should check for consistency. No new test is needed beyond the code compiling cleanly and the existing tests for deleting a contact and looking up a plan by VIN still passing.